The tooltip code in the shovel item base is hard to read. Every line that adds a tip, the annotation or the "hold key" hint wraps the new TranslationTextComponent and its key suffix in extra parentheses that do nothing. The same clutter appears in the sword and shears item bases. I want these lines tidied so they are easier to scan and to compare across the item classes. What players see must stay exactly the same: the same translation keys, in the same order, with the same formatting, under the same conditions.

When Screen.func_231173_s_() is true and CoreConfig.information_tooltip is enabled, the method first adds the annotation line if hasAnnotation is set, styled with information_annotation_formatting. It then adds the tip keys for the item's TipLines level. Each level repeats every lower key before its own, from ".tip" up to ".tip5", all styled with information_formatting. Otherwise, if the tooltip and information_tooltip_key options are on and lines is not DISABLED, it adds "core.oedldoedl.info.key" in GRAY. The keys are built from this.func_77658_a(), whose odd name is unclear but which evidently supplies the item's translation prefix.

Nothing here misbehaves at runtime. The problem is noise. Each call reads as tooltip.add((new TranslationTextComponent(prefix + (".tip"))).func_240699_a_(...)). The parentheses around the string literal and around the constructor expression have no effect on precedence. A constructor call followed by a method call already binds the way the code needs, and string concatenation of a literal needs no grouping. Across seventeen nearly identical lines, the parentheses make it harder to see the one part that differs, the key suffix. That makes copy-paste slips between levels easy to miss.

I'll drop the redundant parentheses and change nothing else. The repetition suggests a bigger refactor: loop from one up to the chosen level and build ".tip" plus an index, or pull the prefix and the formatting lookup into locals. I'm not doing that here. A loop changes the structure of the method. It also needs the first key to be handled as ".tip" rather than ".tip1", which is exactly the kind of detail a refactor could quietly break. Keeping this a same-shape edit lets the sword, shears and shovel bases be compared line by line afterward. I'm also leaving the empty DISABLED block and the branch conditions exactly as they are. Any behavioural question about them, such as how the hint branch treats a null lines value, belongs in its own change and should not ride along with a formatting cleanup.

The edge cases to watch are all about not changing meaning. Every suffix must stay identical: ".annotation", ".tip", ".tip2" through ".tip5". The annotation must keep the annotation formatting while the tips keep the regular formatting. The hint must keep its literal key and TextFormatting.GRAY. The order of additions within each level must be preserved, because tooltip order is what players see. Since only grouping parentheses go away, evaluation order and the built strings are the same.

The same cleanup applies to ModSwordItemBase and ModShearsItemBase, which have the identical block. Other tool or item bases probably repeat the pattern too, and they still need a look so the classes don't drift apart in style. No config, lang file or caller needs to change, because no key or signature changes.

A test should fix the output, not the source shape. For each TipLines value, with the info key held and information_tooltip on, it should check the exact list of translation keys and their styles. It should cover hasAnnotation both true and false. The not-held path should also be checked: the hint key appears with GRAY when both options are on and lines is not DISABLED, and it is absent for DISABLED. Running the same test against the shovel, sword and shears bases would confirm they still behave alike.